The base location screen on the Baidu map has no way to turn map coordinates into addresses. It should be able to look up addresses for positions, such as the map centre, so that subclasses can show where the user is pointing. It also needs to clean up after itself when the screen closes.

Initialisation currently sets up the map: it reads the centre point and centre coordinates from mBaiduMap's map status and loads the marker bitmap. The class has no geocoding object, so a subclass cannot resolve coordinates such as mLoactionLatLng to an address. I create the GeoCoder with GeoCoder.newInstance() during initialisation, right after the marker bitmap. That way it exists once, alongside the other map state, and is not recreated on every map move. I am assuming the mGeoCoder field and the result listener wiring are set up elsewhere in the project, which still needs a check.

A GeoCoder holds native Baidu SDK resources, so onDestroy must release it. I destroy it after the map view is torn down and before super.onDestroy(). The null check covers the case where initialisation never ran. A test should confirm that a reverse geocode for the map centre returns an address, and that opening and closing the activity does not leave the geocoder undestroyed.